HomeNavigation can only run an arbitrary action on the current activity. It has no entry points for the home feed's actual navigations: opening an image banner's target URL under its title, opening a campaign's product list for a gender (the boutique list for a luxury campaign), and opening the luxury landing page. It also needs to follow the moved HomeRouter and the renamed activity provider call, so home feed callers can navigate through one place.

Right now HomeNavigation exposes only runOnActivity, which wraps the Function1 in an ActivityAction (kind 5) and passes it to activityProvider.runWithActivity. The provider now offers withActivity instead, so that call has to change. HomeRouter has moved to app.home, so the import follows it. Every home feed navigation should go through runOnActivity so it runs against the current activity. I add a thin navigate(Function1) that delegates to runOnActivity; DestinationAction is documented as running through HomeNavigation.navigate, so callers get a stable name. openUrl casts the activity to ClosableActivity, because ImageBannerRouter.openUrl takes a ClosableActivity, the URL and the title. It returns Unit.INSTANCE to satisfy Function1. navigateToCampaign and navigateToLuxury hand small action objects to runOnActivity: a CampaignLauncher built with the campaign code, gender and luxury flag, and a HomeActionHandler2 of kind 1. I build them that way rather than with more inline lambdas, matching how DestinationAction is structured.

The cast in openUrl assumes the current activity is always a ClosableActivity. That still needs a look. CampaignLauncher and HomeActionHandler2 must exist and accept these arguments. Tests should pin down three things: openUrl forwards the URL and title to the router unchanged, the luxury flag picks the boutique list, and every method goes through withActivity.